When starting a new game, a negative time is rejected with whatever wording the game descriptor's error happens to carry, while non-numeric input gets a different message. Both cases should get one clear message saying times must be whole seconds, zero or more.

Right now the action handler parses the two time fields. A NumberFormatException shows "Times must be whole numbers of seconds" and returns. A negative number gets through parsing, and only fails when GameDescriptor's constructor throws IllegalArgumentException. The handler catches that broad exception and shows its raw message to the user. So the user sees two differently worded errors for what is really one rule. The dialog also depends on an exception message that was written for programmers, and the catch could hide unrelated argument errors from the descriptor.

I'd rather validate here, before the descriptor exists. In the parse failure branch I'll set times[0] to -1 instead of showing a dialog. Then a single check for times[0] < 0 or times[1] < 0 covers both bad formats and negatives with one message: "Times must be whole numbers of seconds, 0 or more". Setting times[0] matters even when only the second field fails, since the first may already hold a valid value. Zero stays allowed because the check is strictly less than zero. With that check in place, the descriptor can be built without the try/catch. The descriptor probably still guards against negatives on its own, which I should confirm. A test should cover "abc", "-5", and "0" in each field: the first two should give the one message and keep the window open, and "0" should start the game.